The home page hands URLs to the main activity through several oddly numbered load methods, and it marks "no current tab" through an activity helper whose name says little about what it touches. This makes the home page's calls hard to follow and keeps the activity cluttered. The activity should offer one clearly named way to load a URL. The home page should record the tab position where that state lives.

Right now HomePageDisplay calls homePage.activity.loadUrl3(url) after the interstitial in one click path. In the item-click path it calls activity.loadUrl2(item url, false) inside the interstitial's Runnable. Both the search path and openUrlInBackgroundTab call this.activity.setCurrentTab(-1) before posting message 100 or 103 to the handler. The numbered names tell a reader nothing about how the variants differ. This is part of a wider renaming pass, where calls like exitApp, setFlipTopIcon and refreshSystemBars are getting plain names. So I'm pointing both load calls at loadUrl overloads, one taking just the URL and one taking the URL and the boolean. The arguments stay the same, so behaviour should not change, as long as each overload really does what the numbered one did. I still need to confirm that in the activity.

For the tab position, I'm writing AppPrefs.getInstance().setCurrentPosition(-1) directly instead of going through the activity. First I have to check that setCurrentTab did nothing beyond storing that position. If it did more, the extra work would be lost. Every other caller of the old names probably needs the same update.

The comment about looking up the item by position when the interstitial finishes still holds, so I'm leaving that timing alone. A test should pin down three things: a home item click ends up loading that item's URL, and starting a search or a background tab leaves the stored position at -1 and sends message 100 or 103 respectively.